Two inventory behaviours need fixing. When a connection is set up with only a primary protocol such as UDP, the secondary protocol should come from the inventory's protocol switch, which for UDP is TCP. It probably does not today. Also, two inventory protocols with the same protocol should count as one in a hash set, and comparing an inventory data center with null should return false. Both matter for protocol failover and for any collection of inventory items.

My reading is that the protocol-switch step probably fills the secondary protocol only in some cases. With VPNProperties built from just a country and UDP, and those properties handed to the manager through setVpnProperties, buildProtocolSwitch should set the secondary protocol to TCP. The inventory already knows UDP's switch target, so the gap is probably a condition in buildProtocolSwitch that skips the lookup when no secondary was given. I still need to read that method before changing it. I would fill the secondary from the inventory entry for the primary protocol. That beats hard-coding a default, because the switch mapping then lives in one place.

For the models, I suspect InventoryProtocol overrides equals but not hashCode, or the two disagree, so equal objects land in different buckets. InventoryDataCenter's equals probably either throws on null or leaves null out. I would make hashCode use the same field that equals compares, the protocol slug, and add a null and type check at the top of InventoryDataCenter.equals. Because the other model classes may follow the same pattern, they are worth a look. The tests pin three things. A fresh InventoryProtocol that copies the slug of the first inventory protocol forms a one-element HashSet with it. equals(null) on the first inventory data center returns false. A primary-only UDP setup comes back with TCP as its secondary.